The turn and innings state keeps a field called `lane` that actually records which batsman was dismissed on the last ball, or -1 when no wicket fell. The name misleads anyone reading the wicket and scorecard logic, and so do its accessors. Rename it so the code says what it means.

In `TurnState`, `lane` is reset to -1 at the start of each turn. When a dismissal flag is set, it is assigned `primaryAlt`. For the run-out flag 0x08 it is instead chosen between `primaryAlt` and `secondaryAlt` by the parity of the runs. `Game` then checks `hasLane()` and compares `getLane()` against `primaryAlt` to pick striker or non-striker for the out status. So the field is the out batsman, and `hasLane` really means "a wicket fell". I'll rename the field to `outBatsman` and the methods to `getOutBatsman` and `hasWicket`, rather than just adding a comment, because the callers read far better this way.

Every copy of the field has to follow. That covers `InningsState`, where the field is declared, zeroed in the reset and counted in the size, and also its copy to and from `TurnState`. It also covers `SaveBlock`'s read and `SaveManager`'s write. The save format stays the same because field order is untouched. The existing test that asserts the out batsman is 0 after a wicket should just switch to the new getter.